The ground-points query on the new-spot screen exposes whatever type its map transform happens to infer. Callers and observers need a stable, clearly stated type for the ground outline (a live list of map coordinates), consistent with the other view-model and map APIs being tidied up alongside it.

Right now getGroundPoints takes associationRepository.getHuntingGround(associationId) and runs mapTransform over it. That turns each GroundPoint into a LatLng, converting lat and lng to Double. The lambda uses a safe call, so a null ground yields null instead of an empty list, as the doc comment says. Because the function body is an expression, its public type is inferred from mapTransform. Whether the element list counts as nullable or not depends on how that helper's generics resolve. I want the signature to state LiveData<List<LatLng>> outright, so a change in mapTransform or the repository shows up as a compile error and does not silently reshape what the fragment observes.

I keep the transform itself as it is, including the null passthrough. The explicit type has to line up with what mapTransform actually produces, so I need to look at that helper's type parameters. The observer in the new-spot fragment probably still has to handle a null emission, and that needs checking too. A test should cover two cases. A non-null ground must map to LatLngs in the same order with the right doubles. A null ground must reach the observer as null, not as an empty list.